Three cleanup methods in HomePageUtilities catch exceptions in a variable called `excertion`. The name is a misspelling that makes the catch blocks look odd and read poorly. They are the handlers that log failures when deleting test objects from the F9861W, F952400 and F9860WD tables. The variable should get a conventional name. Behaviour and logged output must stay exactly as they are, so the change is purely a readability cleanup.

Each of the three delete helpers calls `nMgr.callTableIO` with a table name, operation code 7 and `NetManager.SYNC`. Each one wraps the call in a try block whose catch binds the exception as `excertion`. The handler passes it to `sE1Logger.severe` twice: once for `getMessage()` concatenated into the message, and once as the throwable argument. The name is the only problem. It reads like a typo, and it repeats across all three methods. I'll rename it to `ex`, the short conventional form for a local catch variable. It is scoped to the catch block, so nothing outside these blocks refers to it, and no other code has to change.

I'm keeping the log message strings as they are, including the "exeption" spelling. Someone may match on that text, and touching it would turn a pure rename into a behaviour change. Both uses inside each handler need the new name, or the file won't compile. There's no logic to pin down in a test. Compiling the file and checking that the three severe messages are unchanged is enough.